Study-time rows with zero duration are supposed to be cleaned up once they are a day old. Instead they linger for roughly sixty days, because the age limit is written in seconds while the measured age is in minutes. Stale zero-duration records should be deleted after one day.

In deleteStudyTimeWith0, each row's createTime is turned into an age with DateUtil.getDistanceTimemin against the current system time. A row's uuid is queued for deletion when duration is 0 and that age exceeds 24*60*60. The comment admits the unit is uncertain. Judging by its name, getDistanceTimemin returns minutes, which I should confirm in DateUtil. If so, 86400 is about sixty days rather than one, so zero-duration rows pile up far longer than intended.

The fix is to compare against 24*60, which is one day in minutes, and to state the unit in the comment. I am keeping the strict greater-than comparison. Rows with an empty createTime still get a distance of 0, so they are still never deleted. A test should check four rows, three with duration 0: one aged 1441 minutes is deleted, one aged exactly 1440 is kept, a young one is kept, and one with a nonzero duration is kept.